When RSS feeds are merged by date on a scrolling home screen and one of them fails to load, that feed never gets a list of items. The merged home view should still show the items from the other feeds. A failed reload should keep any earlier items, and a feed with nothing cached should count as empty.

Right now `onAttach` asks `_feature.getCachedList(false)` for a cached list. If it gets nothing, it sends a request. The error listener only sets `_status` to `rss_feed_load_error` and never gives `_adapter` any items. A feed that fails therefore has an adapter with no list at all, not an empty one. The date-merging code in the scrolling container probably treats that feed as not ready, so the merge doesn't work as intended. I'll pass `true` to `getCachedList`, which probably means accepting a stale cached list, so an older list is shown without waiting. In the error listener, I'll set the adapter's items in every case. If the error is a `VolleyErrorWithCachedResponse`, I use its cached `response` cast to `List<FeedItem>`. Otherwise I use an empty `ArrayList`. I'm doing this instead of adding a separate "failed" state that the container would need to check for.

The scrolling container also has to handle an item with no date: `getDateForItem` can return null, and `max` can start as null. Back navigation and the toolbar title are being changed at the same time. A test should serve two feeds plus one that returns 404, where one item has no date. It should check that the merged order is A3, B2, A1, B.